When a gallery photo is set as wallpaper, the copy handed to the attach-data chooser is saved as "wallpaper.png", yet the photos are probably JPEG files and the bytes are copied unchanged. The saved file should carry a .jpg name so its extension matches its content.

Today the photogallery test expects the wallpaper copy at "wallpaper.png" in the target folder. It then checks that the file's bytes equal the raw asset taken from the `photo_files` array. Because the copy is byte-for-byte, the file is not re-encoded, so a .png name on what are probably JPEG photos mislabels it. Anything that picks a decoder or MIME type from the extension could misread it. Re-encoding to real PNG would also make the name honest, but it costs time and size for no gain. The plain copy is what the assertion pins, so I would change the name instead. The production code that writes the file still needs a look so it produces "wallpaper.jpg". I also want to check whether an older wallpaper.png left in the folder needs cleaning up.

In the test, the saved file must be named wallpaper.jpg, hold exactly the asset bytes, and still be deletable afterwards. I am also switching the asset-provider missing-file case to a missing.jpg URI. That way it covers the extension real photos use, and it should still refuse to open the file and leave out a size. Alongside this, the BuildFlags comment now states that wallpapers are allowed in this flavour.